The data-binding classes read their LiveData values through a method named f(). That name is unclear and does not match the standard LiveData value accessor. RecyclerPanelBinding's ads and pro flags should be read through the normal value accessor, so the binding code is readable and consistent with the other bindings.

In RecyclerPanelBinding's executeBindings, the show-ads and show-pro flags are each read only when their dirty mask bit is set. The guard for the pro flag is 0xe. Each read null-checks the LiveData, calls f() on it, and casts the result to java.lang.Boolean. The name f() says nothing about what it does. The comment just above each read already says "read the current value", and the bindings that change alongside this one use getValue() too. So I am switching both reads to getValue() and leaving the null guards, casts and masks as they are.

I only want to rename the accessor, not touch the surrounding dirty-flag logic. Other binding classes make the same switch: LiveValueTextBinding, the home bindings, MainActivityBindingImpl and UserCardBinding. Any remaining caller of f() still needs a look so nothing is left mixed. One edge case matters: a null LiveData, or a null value, must still leave the flag null. A test should bind a view model whose flags emit true, false and null, and check that the panel's bound views reflect each case.